In NotificationSettingsFragment, addChannelSettingsPreference takes a parameter called `flash`, but the value is a notification channel ID that is passed as the channel extra. The misleading name makes the method harder to read and reuse for other channels. It should be named for what it holds.

The method builds the preference titled flash_channel_preference_title. When the user taps it, the method, in the branch I'm touching, starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package name and EXTRA_CHANNEL_ID, which is set to the `flash` argument. The parameter is therefore a channel identifier, and calling it `flash` mixes up the preference's subject with the value's meaning. I'm renaming it to `channelId` and updating its one use. This belongs with a wider pass that renames misleading names elsewhere, such as isOffshoreOrNegative and scheduler.

I'm keeping the rename to the parameter. The local `flashPreference` and the string resource still describe the flash preference, so I'm leaving them alone. Callers pass the value by position, so the signature change doesn't affect them. Behaviour doesn't change. If there is a test, it only needs to check that tapping the preference still sends the same channel ID in EXTRA_CHANNEL_ID.